The converted-files list can show a title that does not belong to the file next to it. This happens when the folder contents don't line up with the separately built name list. Each row's title must always match that row's own file path, so users open the file they see named.

Right now doInBackground builds two lists for the same directory: FileUtils.getFileList(dir) for names and FileUtils.getFilePathList(dir) for paths. It loops over paths.size() and pairs paths.get(i) with names.get(i). That pairing only holds if both helpers list the same entries in the same order. I haven't confirmed that about FileUtils, and it still needs a look. If the names list is shorter, names.get(i) can also throw. The directory can also change between the two calls, which breaks the pairing.

The fix is to stop relying on a second list and take the title from each path with new File(path).getName(). That ties the title to its own row and removes one directory scan. The cost is a File import. Titles will now be the plain last path segment. If getFileList formatted names differently, that should be checked. A test should use a folder with several files and check that each row's title equals the last segment of its _data path. It should also cover an empty directory, which should give an empty cursor.